The container app's welcome screen cannot be opened today. It is not registered with the container's dependency injection, so launching it leaves it without its view and presenter. The screen should list the chains available in this container. Tapping a chain should load that chain's brand and close the welcome screen. A login button should take the user on to sign-in. The sign-in screens it leads to also need to be injectable. Without this, the container has no working entry point for users who have not yet picked a brand.

The container's injector registry fills a map of activity classes to injector factories. Each entry wraps a static `inject(c, a)` method. That method calls `c.injectActivityBase2(a)` and then sets the MVP view and presenter through `MVPActivityBase2_MembersInjector`. Branch locator intro, branch locator, simplified club locator, the generic welcome screen and the brand-loading screen all follow this shape. The welcome activity has no entry. When the framework looks for its factory there is nothing to find, so the screen cannot be set up.

I'll add a registration next to the others, plus an `inject` method in the same hand-written style. I'm not inventing a separate mechanism: every screen here is wired the same way, and a new scheme for one activity would stand out. The welcome screen comes with its own module, which provides the available-chains use case. I'll go through that module's provider factory and feed it the component-level `getAvailableChainsUseCase(c)`. That way any adaptation the module does still applies. I still need to confirm that this helper exists and is reachable from this class. The presenter also takes the activity itself as a second argument, probably as its navigation callback.

A fresh module instance is created on each injection. That is fine as long as the module holds no state, which I should check. The welcome screen's login path leads into the eGym sign-in flow, so the login injector registry also needs entries. These are `EgymLoginActivity` and `EgymNonMMSSingInActivity`, each with its view, a presenter and a `TortevoIntentFactory`. The flow test starts `EgymNonMMSLoginActivity` from a different package. I need to make sure whichever activity the welcome screen really launches is registered, or that test will fail once the intent resolves.

A Robolectric test should launch the welcome screen from its intent and wait until the chains layout has children. It should click login and check that `EgymNonMMSLoginActivity` starts. Then it should click the first chain and check that `LoadBrandResActivity` starts with migration data whose brand is non-empty. Finally it should check that the welcome activity is finishing. Together these steps confirm the injection, the chain loading and both navigation paths.